The image frame layout and the word frame layout each carry their own copy of the "wait for the next layout pass, then report width and height once" logic. Fixes to one can easily miss the other. Both should rely on one shared implementation and keep behaving exactly as they do today.

Today `layoutWidthAndHeight` in `AddImageOutsideLinearLayout` registers an `OnGlobalLayoutListener` on the view's `ViewTreeObserver`. It removes itself on the first callback and reports `getWidth()` and `getHeight()` through `OnLayoutWidth`, and the method calls `requestLayout()` right after registering it to force a pass. `AddWordOutsideLinearLayout` holds the same block. I pull that block into a package-level static helper on the word layout. It takes any `View` plus a `Runnable`, so it does not depend on either class's callback interface. Both `layoutWidthAndHeight` methods then become one-line lambdas, and the `ViewTreeObserver` import here goes away.

Behaviour has to stay the same: the action runs once, the listener removes itself before the action runs, and `requestLayout()` still follows registration. Width and height are still read inside the callback, not when it is registered. Other frame classes probably have the same copy and are worth a look. A test should check that the callback fires once, with post-layout dimensions, across repeated layout passes.